The cart's sync of unpaid services from an order takes the order id and the flight ids as plain strings. That makes it easy to pass a passenger id or a bare segment string by mistake. The order id and flight ids should be typed values, matching how the order's services name segments.

Today syncUnpaidServicesFromOrderByFlightId in ShoppingCartRepository takes orderId as a String and flightIds as List<String>. It hands both to orderService.findUnpaidServicesFromOrderByFlightId and replaces the whole cart with the result. That includes items for flights not in flightIds. Elsewhere the cart code is moving to typed ids. The new seat payload builder compares segment.id against FlightId, which is an alias of SegmentId, and builds its request with an OrderId. So the repository should accept OrderId and List<SegmentId> too.

I will change only the signature and the imports. The body keeps passing the values straight through. OrderService probably needs the same typed parameters, and every caller that builds these lists from strings has to wrap them. I still need to check those call sites. A test should confirm that only matching segments come back and that the cart is still overwritten as a whole.